Several test suites (CRM, calendar/schedule, contacts, notices) each carry their own copy of the same navigation: sign in, switch the main screen to the app centre tab, scan the app grid for the tile whose intent targets a given activity, click it and return the opened activity. The copies have drifted slightly, for example in null handling and in failure messages. I want every suite to reach an app's screen through one shared path, so that a change to the app centre only has to be followed in one place.

Right now the CRM helper's home method signs in, opens tab 4 of MainTabActivity as an AppListActivity, walks the GridView found under R.id.m_app_grid, casts each item to MainActivityItem and compares the intent's component class name with CRMTabActivity. On a match it calls performItemClick and returns next(main, CRMTabActivity.class). If nothing matches it throws "no CRM tile in the app centre". ScheduleTest, ContactTest and NoticeTest each have a near copy. Those copies check items for null and pass apps rather than main to next, and this one does neither.

I'm going to put one generic helper, tile(MainTabActivity, Class<T>), in TaskSupport, modelled on NoticeTest's openApp, which already takes the class as a parameter. Crm.home then becomes a single call on signIn's result. The other suites call tile directly, and ScheduleTest also takes TaskSupport's list helper in place of its private one. One alternative is to leave openApp in NoticeTest and have everyone call it. A task-level support class is a better home than one suite's test class. Because the helper keeps the null check, the CRM path gains it. The failure message becomes the generic one, which I expect to name the class.

Once the helper is in place, the imports for Intent, GridView, MainActivityItem, AppListActivity, MainTabActivity, Robolectric and ActivityController in this file look unused and can go. I should confirm that nothing else here still uses them. The existing CRM tests that start from home should still pass unchanged. That shows the shared helper finds the CRM tile and returns a live CRMTabActivity.